Two things stall in the chat main screen. When a red envelope reward is due but no current activity exists, the serial dialog queue waits forever because nothing signals it to go on. Also, after location is stopped when the app goes to the background, later location requests never start again. Both should recover.

In showRedEnvelope, when BaseApp.currentActivityRef().get() returns null, the method returns early and shows nothing. The serial dialog queue is probably advanced by an OnSerialDialogDismissEvent when a dialog closes. That event is never posted on this path, so every later queued dialog is stuck. Posting OnSerialDialogDismissEvent through EventBus before returning matches what a real dismissal would do, and it keeps the skip logic simple rather than teaching the queue about missing activities. I still need to check that the queue does not also time out on its own and skip a second dialog.

In the background path, when BaseApp.foregroundCount is 0, locationClient.stopLocation() is called but the locating flag stays set. Any later start that checks locating will think a request is still running and do nothing. I will clear locating right after stopLocation, inside the null check. Tests should cover two cases. With no current activity, the next queued dialog still appears. After going to the background and coming back, a new location request actually starts.